In the Speech class, the field holding the owning MainActivity is named `cc`, which says nothing about what it is. Readers of the text-to-speech loop have to look back at the constructor to learn that `cc` means the activity. The field should have a descriptive name, and behaviour should stay exactly as it is.

Speech keeps a reference to MainActivity in a field called `cc`. The constructor already takes that argument under the name `activity` and assigns it with `this.cc=activity`. The run logic uses `cc.readinasset(path)` to load each file's text before splitting it on literal periods. At the end of playback it sets `cc.ttsstarted=false` and then calls `tts.stop()`. The name `cc` is opaque, and the mismatch with the constructor parameter makes the assignment read oddly. The cleanest fix is to rename the field to `activity`, matching the parameter, so the constructor becomes `this.activity=activity`. I could pick another name such as `mainActivity`, but reusing the parameter's name keeps the two consistent.

The field has package-private visibility, so other classes in the package could reference `speech.cc`. That still needs a check, although it is probably used only here. Every use inside this class has to be updated together. This is a pure rename, so no behavioural test is needed. Compiling the project confirms nothing else refers to the old name.